The hand-written serializers for MyLikesResponse and the other request and response models get their composite reader and writer from an unclearly named `a` call on Decoder and Encoder. Every serializer should open its structure explicitly through `beginStructure`, so each one reads clearly and all of them follow one pattern.

In MyLikesResponse, `deserialize` currently gets its `p5.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `w_2` output from `encoder.a(descriptor)`. From here it is unclear what `a` does with the descriptor or what it returns. I plan to call `beginStructure(descriptor)` directly and pass the result into the `p5.a_2` and `w_2` constructors. This keeps the existing wrapper types, so the element loop, the `serializers[0]` list write and the closing `y` call need no changes. The alternative is to keep `a` and rename it, but then the wrapping stays hidden. It would also leave these files out of step with CodeRequest, ChatMessage, BlocksResponse and the others, which I am switching the same way.

I still need to check that both wrapper classes have a public constructor taking the composite, and whether any other callers of `a` remain before dropping it. A round-trip test should confirm that likes are written and then read back unchanged. It should also confirm that decoding fails when likes is missing, since that field has no default.